After moving to a newer Room, the DAOs no longer compile because the `REPLACE` conflict-strategy import stops resolving. Tag DAO needs to build again. Its unsynced-tags documentation also needs a clearer example of which `syncTime` values count as unsynced.

Right now `TagDao` imports `REPLACE` directly from `OnConflictStrategy`, like every other DAO in this package. With the newer Room, the constants probably live in a Kotlin companion object, and Kotlin can't import companion members through the class name alone. The fix is to import `OnConflictStrategy.Companion.REPLACE`. That keeps the short `REPLACE` in each `@Insert(onConflict = ...)`, so I don't have to rewrite every annotation as `OnConflictStrategy.REPLACE`. The same import change goes into `ContactDao`, `ListDao` and the other DAOs so the module builds as a whole.

While I'm in the file, I'll rewrite the KDoc example on `getUnsyncedTags` to match the one on `ContactDao`. One thing needs care here. The query itself still returns rows where `syncTime = -1 OR syncTime != :syncTime`. Since that comparison is a plain inequality, values like 0 or 499 also differ from 500. I have to check that the doc's claim about 0 actually matches that condition. A test should insert tags stamped -1, 0, 499, 500 and 501, call the method with 500, and pin down exactly which rows come back.